The object-screen test currently reaches each listing type by launching a result screen directly with a hand-written query string and deal-type/category options. That skips the search forms users actually go through, so a broken form-to-results-to-object path can pass unnoticed. The test should instead start from each of the six search form screens (flat, house and office, each for rent and sale), run that form's default search, and open the first result. It should then check the right object screen appears with the expected price, phone and photo count.

Today resultRowOpensItsObjectWithFieldsAndPhotos builds a table of eight-element rows. Each row holds a result activity class, a raw query like "deal_type=1&obl_id=1&city[0]=1", two option strings, the expected object screen class, a price, a phone and a photo count. ResultListsTest.results constructs the result screen from those pieces. The test waits for its title via ResultListsTest.waitForTitle, clicks row 0 of ResultListsTest.list, follows to the object screen and checks title, phone and photo rows. The weakness is that the query strings are my own guess at what the forms send. If a form builds a different query, this test never notices.

I want each case to begin at the form: MainActivity, MainActivitySellFlat, MainActivityRentHouse, MainActivitySellHouse, MainActivityRentOffice and MainActivitySellOffice. I start each one with Jobs.start and an empty Intent, then hand it to FormsTest.search, which probably submits the default form and returns the resulting list screen. That takes the query, options and result class out of the table, leaving five columns: form class, object class, price, phone, photo count. Every index used later shifts. The expected class moves to k[1], price to k[2], phone to k[3], photos to k[4]. I have to renumber the title assertion, the phone check and the photo loop bound consistently, or the messages and checks will compare the wrong fields.

I could have kept ResultListsTest.results and only derived the query from the form's code. That still bypasses the real submit path, though, and it duplicates logic. Reusing FormsTest.search keeps one way of driving a form in the test suite. I am assuming it waits until results are loaded, since I drop the waitForTitle call. That still needs a look. If it only returns once the list is populated, clicking row 0 straight away is fine. Otherwise the click could land on an empty list. I look up the list with findViewById(R.id.listView) rather than ResultListsTest.list. I should confirm every result activity uses that id.

The expected data changes for the house cases. The forms' default region is probably not what the hand-written house queries used (obl_id=2 with suburbian=yes). The first row of the default search is a different listing. House rent now expects "17 000" and "+7 495 139-12-13" with 1 photo. House sale expects "6 700 000" and "+7 495 819-38-55" with 3 photos. Flat and office expectations stay the same, which suggests their defaults match the old queries. The fixtures behind these default searches must exist for each form, or the test will fail on loading rather than on the assertions.

The test should pin down that each form's default search leads, through the first result, to the correct object activity class. That screen's title must contain the price and the first list row must contain the phone. The adapter count must be one plus the photo count. Each photo row is then selected and checked as before.